The rounded progress view loses its progress whenever its size changes: after a resize, rotation or relayout the outline draws empty until the caller sets the progress again. The view should keep showing the last progress value across size changes so callers don't have to reapply it.

In onSizeChanged I rebuild the outline path and measure progressPathLength. Both dash entries are set to that length, and the DashPathEffect is created with a phase equal to the full length. That phase draws nothing, so the stored progressValue is thrown away. The KDoc on setProgress even documents this, telling callers to set progress again after any size change. The cause is simply that the phase ignores progressValue.

I'd rather compute the phase from the stored value than have callers re-invoke setProgress. The phase is progressPathLength minus progressValue percent of that length, which is probably the same formula setProgress uses. At 0 the phase stays the full length, so the outline is still empty, and at 100 it is zero, so the whole outline draws. The KDoc needs updating to say progress now survives resizes. A test should set progress to some value, then force a size change, and check that the paint's effect still reflects that value.